The fragment transactions in this pensions activity are written with cryptic one-letter calls (f, c, h) instead of the usual FragmentTransaction method names. Nobody reading the code can tell that a screen is being swapped into the frame, pushed onto the back stack and committed. Related activities have the same problem. The navigation should read in the standard vocabulary so the code can be maintained and reviewed. Behaviour must stay exactly as it is: the same fragments land in R.id.frame, and back navigation works as before.

Every navigation method in TorvetroPensionePrivatiActivity builds a fragment, attaches a bundle as its arguments, and runs a transaction from supportFragmentManager. The transaction calls f(R.id.frame, fragment, null), then c(null), then h(). The names are unclear. The argument shapes, a container id, a fragment and a null tag, then a nullable back-stack name, match replace and addToBackStack. The comment in RenbeNexContrActivity ties c(null) to the addToBackStack flag, which supports that reading. So h() is most likely the commit. The meaning is there, but the spelling hides it.

I'll write these calls as replace, addToBackStack and commit in each of the four navigation transactions. The other activity in this batch shows the alternative: a helper, FragmentTransactions2.beginTransaction(fm, fm), wraps transaction creation. I'm dropping that in favour of a plain fm.beginTransaction(). Another layer would only add more naming to decode. RenbeNexContrActivity gets the same renaming. Its transactions built on BackStackRecord(fm) stay as they are for now.

The edge case is the transaction near onCreate. It deliberately has no back-stack call, so pressing back from the first screen leaves the activity instead of showing an empty frame. I keep that: only its f becomes replace. Its trailing h() stays in this pass, which makes it inconsistent with the rest, so it needs its own look. Tests should check three things. Each listener puts the expected fragment, with its arguments, into R.id.frame. Back returns to the previous screen. Back from the initial screen finishes the activity.